In the profile screen and the save-to-pack screen, the observer on the view model's user packs is named as if it watched categories with packs. It only receives a user's packs. The name misleads readers and should describe what it observes, consistently in both fragments.

ProfileFragment holds a private Observer<List<UserPackApiModel>> called observerCategoriesWithPacks. It is registered on vm.userPacks with viewLifecycleOwner, and onDestroy removes it again. All it does is pass a non-null list to packsAdapter.setUserPacks, so nothing in it involves categories. The name is probably left over from an earlier data shape. SaveToPackFragment has the same observer under the same misleading name. I'm renaming it to observerUserPacks, which matches the LiveData it watches and the adapter method it calls.

This is a pure rename of a private property. The type, the null-ignoring body, the observe call, and the removeObserver call inside the try/catch all stay the same, so behaviour doesn't change. The rename has to reach every reference in each file: the declaration, the observe in view setup, and the removal in onDestroy. Otherwise the build breaks. The property is private, so nothing outside these classes depends on it. No new test is needed. Compiling, plus any existing check that packs still fill the list, is enough.